Tapping the head image on the Mine page should let a signed-in user choose a new picture: pick one from the album, crop it, and see it as their head image straight away. Today there is no way to change the head image from that page. The picked picture must also stay in place when the Mine page returns to the front and reloads the user. Otherwise it is replaced by the server's avatar or the default icon at once. No upload exists yet, so the local picture is what the user should see for now.

Right now the Mine fragment sets its head image only in updateUserInfo. When userInfoBean.avatar is not empty, Picasso loads that URL through a CircleTransform, with icon_new_head as the error drawable. The head view has no click listener. onResume reloads the user every time, so any image placed on the head view is replaced on the next resume. The album and crop screens cover Home, and Home resumes when they close. So even a correctly chosen picture would be overwritten right after it appears.

I don't want the fragment to start the pick and crop itself. HomeActivity owns that flow: it asks for storage, opens the album for a result and then starts the crop. The fragment therefore posts EventBusKey.choose_head_image on the simple EventBus when the head is tapped. It subscribes to choose_head_success to receive the path of the cropped file. I still need to check that HomeActivity sends that tag with the output path once the crop returns. Since nothing is uploaded, I keep the picked file in a field, headFile. updateUserInfo then prefers it over the server avatar, so a reload shows the local picture again.

The fragment registers with the bus where it builds its view and unregisters in onDestroyView. That way a destroyed view never receives a result, and a recreated view does not register twice. If the cropped file cannot be read, Picasso falls back to icon_new_head, as it does for a server avatar. A null headFile keeps the current avatar behaviour unchanged.

The test should follow the whole path under NATIVE graphics mode, so the bitmaps have real pixels. It grants both storage permissions, signs in, sets up HomeActivity and taps iv_head. It checks that an ACTION_PICK intent was started for a result, then pauses the controller the way the album would. It feeds back a content image URI and expects a com.android.camera.action.CROP intent. It writes a 56×56 red PNG to the path in that intent's "output" extra, then returns RESULT_OK and resumes. After running a short while for the reload, the head view should hold a BitmapDrawable that is red at its centre and 56 pixels wide. That pins down two things: the chosen picture arrives, and it survives the resume-time reload instead of being replaced.